Registration rejects matching passwords when they contain characters such as "+". If a user types something like "rahasia+1" into both the password and confirm fields for loyalty or mall on the finish-registration screen, it says "Confirm password must be the same with password" anyway. The same happens on the affiliate register form. Two identical passwords should always count as a match, whatever characters they contain.

Right now FragmentFinishRegis compares the confirm field against the password field with String.matches, which treats the typed password as a regular expression. Some passwords containing a regex metacharacter such as "+" become patterns that no longer match their own literal text. The confirm field then gets the mismatch error even though both fields are identical. The loyalty and mall checks both work this way. FragmentRegisterAffiliate has the same pattern in four places (the Cai, PPOB and mall checks, plus the main password check), so all of them have to change together. The fix is a plain equals comparison. Quoting the pattern with Pattern.quote would also work, but it keeps a regex where none is needed.

The test for this screen should open the finish-registration fragment with argument "0" and type "rahasia+1" into all four loyalty and mall fields. It then clicks btn_login and asserts that neither confirm field has an error. For this I need assertNull and EditText imports, and I reuse RegisterJobsTest.type. A matching test on the affiliate form should check that the confirm and PPOB confirm fields stay error-free with "secret+1". Other validation on that submit path could still fail for unrelated reasons, but only the confirm fields' errors matter here.